The "app_id" extra key is a bare string literal repeated across the download receiver, activities and notification code. Any sender or reader that mistypes it breaks silently: the broadcast or intent arrives, but no app id is found. The key should have a single shared definition that every sender and reader uses.

Today DownloadReceiver puts the app id into its ACTION_DOWNLOAD_FAIL and ACTION_DOWNLOAD_SUCCESS broadcasts under the literal "app_id". AppDetailsActivity reads that key back with getStringExtra. MainActivity, AppDetailsActivity and DefaultNotificationRepository also write and read the same literal on their own. Nothing ties these copies together, so a typo in one place just yields a null extra, and the failure path quietly drops the broadcast. I'll add an APP_ID constant to the common Constants object and use it at every site. I keep the value "app_id" so that pending notifications and intents already in flight still resolve.

I'm leaving the receiver's behaviour alone. The failure broadcast still goes out when appId is null. The success broadcast and the install still require both path and appId. Along the way, the other modules should swap their copied literals for the owning constants: the action names in AppDetailsActivity, the notification channel and group ids and the download notification id in DefaultNotificationRepository, and the package data scheme in MainActivity. A test should confirm that a broadcast sent by the receiver is read back by the activity's filter under the shared key.